The settings composable lambda still depends on an older login and controller layer: a separate login state type with a singleton one-click marker, a standalone texts holder, a controller type with its own composable for the consent prompt, and a chat header composable. The rest of the app has moved to the newer login event model, the shared core repository and the common controls and chat composables, so this file no longer fits the code around it. It needs to use those current types while keeping what each branch renders exactly as it is today.

SettingsComposableLambda is one class that handles several composable bodies and picks between them with a switch. Kind 3 draws the login toggle. It takes a LoginScreenViewModel, a Texts object and a state holder, then calls Controls.toggle. After that it reads the ImageSpec from rememberState and branches on its state field. A null state opens and closes its own keyed group. A non-null state that equals LoginTypes.INSTANCE swaps the toggle label for Controls.resolveText, built from the LoginUiState hint and title plus texts.hintText() and texts.labelText(). Kind 7 calls ControllerComposables.show with a string, a Controller and a callback, ignores the caller's flags and passes H(1). Kind 8 and the default branch both render ChatComposables.Header, the default with fixed flags H(49).

These dependencies are being retired. The login code now describes its states as app.login2.LoginEvent, and the one-click case is the MODE_GAMMA constant, not a singleton object. The text source is now app.core3.CoreRepository, and it probably offers the same hintText and labelText accessors; I need to confirm that. The consent prompt now lives in Controls.actionRow and takes a plain bt.a_2 confirm callback instead of a Controller. The animated header is now ChatComposables.animatedTextContent. As long as this file still refers to controller.*, login.LoginState, login.LoginTypes and texts.Texts, it pins those old types in the build.

I plan to change each type in place and leave the control flow alone. ImageSpec.state has to be typed as LoginEvent. The equality check becomes loginState.equals(LoginEvent.MODE_GAMMA), and its comment should say that only the one-click event swaps in the hint. I could also rewrite the branch as a switch over every LoginEvent value, but that would change the group structure. The keyed groups matter: their Z keys keep the null and non-null layouts in separate slot positions. A single equality test keeps the group keys the same, and all other events keep the label resolved for the toggle, as they do now. The null check stays first, so a missing state still takes the empty group.

In kind 7 the second argument becomes a bt.a_2 named onConfirm and is passed on to Controls.actionRow. H(1) stays as the flags, and the caller's flags are still discarded. The comment should say that this path re-invokes kind 3's consent prompt. In the default branch I cast content to lambdas.ContentLambda before calling animatedTextContent, because that overload probably expects that type and not the app.ui.ContentLambda that is imported at the top of the file. If some caller passes a different lambda type, the cast fails at runtime, so I want to check what actually flows into the default branch. Kind 8 builds its content with s1.d_2.c and only needs the method renamed.

After these changes the controller.Controller, ControllerComposables, login.LoginState, login.LoginTypes and texts.Texts imports are unused and should go. The callers that build this lambda for kinds 3 and 7 have to pass a CoreRepository and a confirm callback. That probably happens in other files that move together with this one, and each call site needs a look. Code elsewhere that still produces LoginTypes.INSTANCE has to produce MODE_GAMMA instead, or the hint branch will never fire.

Tests should cover kind 3 in three cases. With MODE_GAMMA, resolveText receives the hint and title from the UI state. With any other event, the toggle's label is unchanged. With a null state, only the empty group is emitted. Kind 7 should forward its string and both callbacks to actionRow with H(1) whatever flags it receives. Kind 8 and the default branch should both render animatedTextContent, the default with H(49), and kind 8 should pass a null title when ChatInfo is null.